The description area of the hierarchy views leaks native resources. Every time the description field is rebuilt, the previous text widget stays alive, and a new white background color is allocated and never released. Rebuilding the field should leave no leftovers behind and should not leak colors.

Today createDescriptionField in BaseHierarchyView builds a fresh Text inside descriptionForm and points descriptionText at it. The Text it held before is never disposed, so it stays as an orphaned child of the form. It also calls new Color(null, 255, 255, 255) each time and never disposes it. In SWT a Color made with new holds an OS handle until someone disposes it, so every call leaks one. The method takes a style argument, so it probably runs more than once as the style changes, and that makes both leaks grow.

My fix is to dispose the old descriptionText first when it is not null, then create the new one. For the background I'll take the display's system white, via getSystemColor(SWT.COLOR_WHITE), instead of keeping a Color field and disposing it by hand. System colors belong to the display and must not be disposed, which removes the ownership problem entirely. After that the Color import is unused and goes away. On the first call descriptionText is null, and the guard covers that case. A test should rebuild the field several times and check that descriptionForm ends up with a single live Text child.